The main activity reads poorly and invites mistakes. Several names are misspelled or misleading. One field is named like the framework method getIntent(). A method called setoffset actually returns a value. The background upload task has a lowercase, misspelled class name. A local variable in the tradd help block is named after the khadamat help view. Comments repeat typos such as "sarshared", and API levels and months appear as bare numbers. I want the file's names, comments and constants to say what they mean, with no change to runtime behaviour, so that later work on this activity is less error-prone.

This activity has grown by copy and paste, and its names no longer match what they hold. The field `layoutwraomain` holds the view found by `R.id.wrapmain`, so the name is simply misspelled. The field `getIntent` stores the result of `getIntent()`. Reading `getIntent.getStringExtra("aval")` looks like a method call with a missing pair of parentheses. The helper `setoffset()` sets nothing: it reads the display density and returns an int, and every caller assigns that result to `offset`. The inner AsyncTask `postDataAsyan` breaks Java class naming and is misspelled, and its field `mpostDataAsyan` carries the same error.

Some names are actively misleading. In the tradd help handler, the RelativeLayout found by `R.id.helptaraddrl2` is stored in a local called `helpkhadamatrl2`. That name looks like a copy-paste slip pointing at the wrong view, even though the id is correct. In `getoperator`, a local String named `operators` holds the lowercased SIM operator name. The class also has an `operators` array that the XML parsing fills with `operators[progressi]=operatorname`, so the local shadows that array and makes both harder to follow. In the parsing loop, `element2` is the only Element, and it represents an operator.

I keep this to renames and equivalent expressions instead of restructuring anything. The repeated offset and layout-param block, for example, could become a helper, but that would mix a behavioural refactor into a readability pass. Each substitution has to be exactly equivalent. `Build.VERSION_CODES.HONEYCOMB` is 11, so `SDK_INT>=Build.VERSION_CODES.HONEYCOMB` keeps the same executor choice. `Calendar.DECEMBER` is 11 and `Calendar.JANUARY` is 0, so the minute-rollover code still advances the year and resets to the first of January at the same point. The `(WindowManager)` cast on `getWindowManager()` and the `(int)` cast on `densityDpi` add nothing and can go. The trailing `return;` in `settitle` is also redundant.

The comment fixes come along with this: "sarshared" becomes "shared", "parsse" becomes "Parse", and the comment inside the upload task names the renamed class. I leave the explanatory comments about the "aval" branches, the "mci" ordering and the `onStop` flag alone, because they still describe the code accurately.

Every use of each renamed symbol has to move in step. That covers `getOffset()` at all of its call sites in the help handlers, both `execute` paths on `mPostDataAsync`, and the visibility toggles on `layoutwrapmain` in the first-start flow and its swipe and click handlers. `PostDataAsync` is a public inner class, so I still need to search the project for any outside reference to `postDataAsyan` before renaming it. I expect none, but it needs a look. The new name `launchIntent` must not clash with any existing member. The Persian strings, the preference keys and the resource ids stay exactly as they are, because renaming any of those would change stored data or layout lookups.

Since the goal is no behaviour change, the first check is that the project still compiles with no stray old names. A small unit test on the date rollover should pin down that December 31 at 23:59 still becomes January 1 of the next year, and that a non-December month-end still advances only the month. I would also like a check that `getOffset()` returns the same value for each `DisplayMetrics` density constant. A manual run should confirm that the first-start help overlays still hide and show the main wrapper, and that the tradd help box is still positioned over the tapped view.